The "is there another page" check in AddressVm compares the result size against a literal 10. Many other list view models do the same. If the page size the API requests ever changes, these checks silently fall out of sync. Infinite scroll would then stop early or keep loading. The threshold should follow the single page-size value the API side uses.

In AddressVm, after refreshing and moreLoading are cleared, hasMore is true only when the response code is 200, data is non-null, and data has at least 10 entries. That 10 is a hard-coded guess at the page size the request asks for. The same literal appears in FollowListVm, MessageVm, AuctionVm, HomeVm, OrderListVm, FilterListVm (both lists), DepositListVm (both lists) and VideoListVm. So the request size and the "full page" test can drift apart. I'll point every check at PAGESIZE in ApiService's companion and import it in each file, rather than adding a per-file constant or a value on ListVm that would repeat the same number.

The comparison stays >=, so the behavior is unchanged as long as PAGESIZE is 10. I'll probably confirm that PAGESIZE holds the value the requests actually send. The inline comments that still say "10" will become stale. A test should pin that a list exactly PAGESIZE long gives true, one item fewer gives false, and a non-200 code gives false.